The push receivers for each vendor (Huawei, JPush, Xiaomi, OPPO, vivo, FCM) compare the current push mode against bare numbers such as 1, 2, 3, 5 and 6. They also check messages for a literal "DoorbellCall" string that is repeated in many places. Nobody reading a receiver can tell which number means which platform, and a typo in one copy of the marker string would quietly break doorbell handling for that vendor. The platform ids and the doorbell marker should be named once and used the same way everywhere, with no change in behaviour.

In the Huawei service, onNewToken only acts when PushExecutor.pushMode equals 3. It then reports the first token through replyDidGet with a literal 3. onMessageReceived parses the data string into HuaweiPushBean and checks whether the content contains "DoorbellCall". The JPush, Xiaomi, OPPO and vivo receivers repeat the token pattern with their own numbers, and the JPush and FCM receivers carry their own copies of the string. So the meaning of each value lives only in comments, and the two places a receiver uses its platform number can drift apart.

I'll have PushExecutor own named constants: PUSH_PLATFORM_HUAWEI, PUSH_PLATFORM_JPUSH, PUSH_PLATFORM_XIAOMI, PUSH_PLATFORM_OPPO and PUSH_PLATFORM_VIVO, plus DOORBELL_CALL. The receivers already depend on PushExecutor for pushMode and replyDidGet, so that is where the constants belong. I considered an enum, but pushMode is compared as a plain value and that value is passed through replyDidGet, probably across the channel to Dart. Keeping the values numeric means nothing on the Dart side has to change.

The values must match exactly. Huawei stays 3, JPush 1, Xiaomi 2, OPPO 5, vivo 6, and the marker stays "DoorbellCall". If any of these shifts, the wrong receiver would claim tokens. The comments that name the number move to naming the platform. Elsewhere I'm only tidying small things, such as inlining temporaries in the JPush, Xiaomi and FCM code, and none of it changes ordering. Every receiver still reads the stored token before calling setPushToken, so only the first token is reported. A test should pin down the constant values. For each platform, it should also check that the first token triggers replyDidGet with that platform's id and later tokens don't, and that a payload containing DoorbellCall still goes to the doorbell path.